When a sprite walks diagonally toward its goal in GameState, the vertical movement per step is wrong. The horizontal part moves one step, but the vertical part moves by the grid's row count instead of one vertical step. Sprites drift off the diagonal or overshoot their target rows. Diagonal moves should advance one step on each axis.

In the four-way diagonal branch, targetX changes by canvas.stepX, but targetY changes by canvas.gridRows. gridRows is probably a count of rows, not a pixel step. Whenever it differs from the vertical step size, the sprite moves the wrong distance vertically. Its Y then no longer lines up with the grid, so the `targetY > goalY` and `targetY < goalY` comparisons can keep flipping past the goal. The fix is to use canvas.stepY in all four branches, matching the stepX usage. The facingLeft and animation values in each branch stay as they are.

I am leaving the branch conditions alone. They only pick a direction. The else branch also catches the cases where X or Y already equals its goal, and I am not changing that behaviour here. I should check whether other movement code uses gridRows as a step in the same way. A test should place a sprite diagonally off its goal and check that each step moves it by exactly stepX and stepY and that it lands on the goal.